In the signal list, the category label gets a colored background when its category has a known colour. When a recycled row shows a signal whose category has no known colour, the label keeps whatever colour the previous item left on it, so unrelated signals look mis-categorised. Labels for categories without a colour should show the default background from the row layout, however the row was reused. The list then stays visually accurate while scrolling.

In BPPSignalViewHolder's bind step, I look up a colour with SCategoryHelper.findColor on the lowercased category name. If it is non-null I call setBackgroundColor on categoryView. Otherwise I do nothing, and the existing comment says so: the background is not changed. Holders are recycled, so a label previously painted for a coloured category carries that colour into a row whose category has none. This is a classic stale-state bug from updating a view in only one branch.

The fix is to give the else branch something to restore. I can't just clear the background or use a hard-coded colour, because the layout may define its own drawable (shape, padding, rounded corners) on x_tvSCName. So in the constructor, where the views are bound once per holder, I capture categoryView's initial background and keep its ConstantState. In the no-colour branch I set a fresh drawable from newDrawable(). I use newDrawable() rather than reusing the original Drawable instance because setBackgroundColor can mutate a ColorDrawable background in place, and a new instance per restore avoids sharing one drawable's state across uses. If the layout has no background, the state is null and I set a null background, which matches the original look. I also update the comment to describe the new behaviour.

A test should bind a holder to a coloured category, then rebind it to an uncoloured one. The label's background must then match the layout default, not the earlier colour. It should also check that a coloured category still gets its colour after an uncoloured one.